The GalvaLio guaranteed-price page in the PI car information flow does not build and cannot be resolved from Koin any more. The fragment still points at old import locations, old compose-view arguments and constructor parameter names that no longer match the view model. The page needs to load and ask eligible inspections for the guaranteed-price answer again, and it must store the ticked answer when the user leaves the page.

The fragment imports createComposeView from compose and ModuleFactory from app.inspection.ui. It passes translations and a GalvaLioScreen content to createComposeView. Its Koin module builds GalvaLioViewModel with named arguments getCachedTextUseCase, suggestionService, searchInteractor, getCachedFlagUseCase, stockNumberExtractorExecutor and trackerWrapper. The view model's constructor is being reworked, and it already uses saveGalvaLioUseCase, getStockNumberUseCase and analyticsTracker, so those named arguments no longer line up. I'll switch the imports to app.ui.compose.createComposeView and modules.ModuleFactory. I'll pass translationsWrapper and render GalvaLioRoute. I'll give the view model dataUseCase, galvaLioFlagUseCase, saveGalvaLioUseCase, getGpRequestedUseCase, getStockNumberUseCase, navigator and analyticsTracker. I'll keep named arguments rather than positional ones so that a future rename fails loudly.

Koin resolves each dependency with get(). Each new type needs a binding somewhere in the graph, which I still have to check. The onStop path should keep dispatching the stop event. A Robolectric test should build the view model from the real app graph with an eligible inspection, tick the answer, dispatch Stop and wait until the DAO shows galvaLioRequested as true. That proves the wiring end to end.